The custom-training-exercise sheet sets its text sizes (the 20 sp title, the 12 sp subtitle, and the 12 sp "训练动作" and "计划参数" section labels) through the app's own HealthComposables size helper, not through Compose's standard sp unit. Other screens are being moved to the standard unit as well. I want this sheet to use the same standard way of expressing font sizes, so that size values are built in one consistent way across the app and the sheet keeps rendering at exactly the sizes it shows today.

Right now the sheet's content lambda builds four text sizes with HealthComposables.spTextUnit. The bold title uses spTextUnit(20) and the subtitle uses spTextUnit(12). In the exercise section a local labelSize is set to spTextUnit(12), and in the plan section a separate local planLabelSize gets spTextUnit(12). Each result is a packed long that goes straight into AppButton.Text as the font size argument. Nothing else in the file appears to depend on HealthComposables, so the import is only there for these size calls.

The reason to change is consistency rather than a visible defect. Font sizes are being expressed through a project-specific wrapper while Compose already offers the canonical way to do it in TextUnitKt.getSp. Keeping a private helper means every reader has to confirm what it returns, and it leaves two ways of writing the same thing. Sibling screens, such as the training-set card, the import screen, the slider confidence label and the "preparing training" text, move to TextUnitKt.getSp in the same effort, so this sheet should follow.

I call TextUnitKt.getSp directly instead of keeping the helper and changing what it does. The helper is still used elsewhere, at least in the memo content, so changing its body could alter screens I am not touching. Calling the library function at each site is local and easy to review. Once no caller needs HealthComposables here, I can drop its import and add androidx.compose.ui.unit.TextUnitKt in its place.

The edge cases are narrow. All four sizes are whole numbers (20 and 12), so there is no fractional-size question here. Still, I need to confirm that spTextUnit(n) really produced an sp-typed TextUnit of value n, because if it differed in any way the rendered sizes would shift. Only the source of the size value changes: the argument position, the other arguments and the trailing integer masks passed to AppButton.Text are left exactly as they are. The locals labelSize and planLabelSize keep their long type, and labelWeight and labelPadding are untouched. Elsewhere, one of the sibling replacements swaps an emTextUnit(12.5) for getSp(12.5), which changes the unit from em to sp. That case probably needs its own check, but it does not arise in this file.

A test should check that the sheet renders its title at 20 sp bold, its subtitle at 12 sp, and both section labels at 12 sp semibold. Ideally it compares these against the values before the switch, so that any difference in what spTextUnit returned shows up as a failure and not as a silent size change.